Several helper objects used in the home content lambda, namely the padding and size modifiers, the modifier materializer, the UI node operations and the composer operations, are referred to by bare names. Those names are probably ambiguous across packages, so a reference can resolve to the wrong object or fail to resolve. Other compose lambdas in the project are being moved to the same convention at the same time. I want every such reference in this file to name its owning package explicitly. Each node must still be built exactly as it is today, with its setters in the same order.

This file builds several column nodes by hand. Two branches pad a full-width modifier by 16f and use a column policy spaced by 4f. A third branch pads the caller's modifier by 4f, uses Arrangement.Top, and runs the caller's content with 0 as its changed flags before endNode(). Each branch materializes the modifier, takes the node factory, opens a reusable node, and then creates it when inserting or reuses it otherwise. After that it runs five setters in a fixed order: measure policy, local map, compound key hash, the modifier reset updater, and finally the modifier. One message Text also pads its modifier by the same `spacing` value that the column uses as its gap.

All of these calls go through bare names: PaddingModifiers, SizeModifiers, ModifierMaterializer, UiNodeOps and ComposerOps. A short name like UiNodeOps or ComposerOps is easy to collide with, and once another object of that name is importable, the file depends on import order or wildcard resolution to pick the right one. That is fragile. A wrong match would likely fail to compile or, worse, bind to a look-alike. The sibling lambda files are getting the same treatment right now. ComposeLambda, ScreenLambda and ComposeBlock are prefixing these same helpers with layout., ui., node. and runtime., and also material., foundation., composition. and blocks. for other helpers. This file should match them.

I'll qualify the names at each call site. Renaming imports or adding aliases would also work, but it would create a second convention when the other files already use package prefixes at the call site. Keeping one style makes these near-identical node setups easy to compare across files. The mapping follows what the siblings do. Padding and size modifiers go under layout, the materializer under ui, the node factory and setters under node, and the composer helpers under runtime. The message Text's padding call falls under the same rule.

I must not disturb behaviour. The comment insists that the setters run in order: column policy, locals, key hash, then the modifier. The other setup kinds rely on the same order. So I change only the qualifier and keep every argument, every constant (16f, 4f, 0.0f, the 13 mask, the changed-flag values) and every statement position as it is. The inserting check, startReusableNode/endNode pairing and content.invoke(composer, 0) stay untouched.

Some references stay bare: ColumnLayout, Arrangements, Arrangement, Alignment, Texts, TypographyLocals and DependencyLocator. I'm assuming they are unambiguous. That needs a check against the project's imports, because if any of them collides too, it should be qualified the same way. One of the sibling files still calls SizeModifiers.size bare, while another branch of the same file uses a qualified layout.SizeModifiers.fillWidth. I should confirm that both names resolve to the same object and that no stray import still covers the bare form. I also need to make sure the package prefixes actually resolve from this file's package.

For verification, the main check is that the file compiles with no ambiguity. Beyond that, a test should pin down the emitted tree for each of the three branches: a column with the expected padding and spacing, the badge text built from plan.tierName, the customer name falling back to the unknown string when null, and the caller's content placed inside the padded column. If the project has an applier recording test, asserting the setter sequence per node would catch any accidental reordering.